The sticky EventBus subscriber in BaseActivity that receives push results is named as if it takes a push ID, but it actually receives a whole JpushBean. The misleading name confuses anyone reading the push-popup flow. Rename it to match what it handles, and keep the comments that refer to it accurate.

The subscriber annotated with @Subscribe(threadMode = MAIN, sticky = true) takes a JpushBean, stores it in pendingJpushBean, and shows it only while the activity is resumed and "Event" is exactly "false". Its name, getJpushId, suggests it fetches an identifier, which it does not. EventBus finds subscribers by the annotation and the parameter type, not by method name, so renaming it to getJpushBean should not change how events are delivered or how sticky events replay.

Comments refer to the method by name, so they need updating too: the note in handleOrderEvent about "Event" being set to "true", and the comment in PushMessageReceiver where "Event" is reset to "false" before posting the sticky JpushBean. I still need to check whether any subclass overrides or calls getJpushId directly, because a rename would silently orphan such an override. A test should confirm that a sticky JpushBean posted while "Event" is "false" still reaches the renamed subscriber and is shown.